The class that holds the app's shared background executor has a name that describes only its mechanics. Nothing in the name says it is where every background task is sent to run: location lookups, weather fetches, screenshots, location searches. Readers of the main screen, the updater and the dialogs can't tell at a glance what it is for. I'd like it renamed to something that says it holds the app's thread pools, with every call site updated. Behaviour must not change: the same tasks run on the same shared executor with the same arguments.

In this activity every AsyncTask is started with executeOnExecutor against ExecutorHolder.executor. That covers LocationFetchTask, WeatherFetchTask and ScreenshotLocationTask. The calls sit in the branch that resets to the default page, the screenshot path, the permission-result handler under request code 13 and the storage branch, the activity-result handling for codes 22 and 23, and the refresh paths keyed on AppSettings.isGetMyLocation() and getLocationCount(). The same holder is used in UpdateTask, WeatherUpdater, DialogClickListener, FetchLocationTask, LocationFetchTask, SearchClickListener and ScreenshotLocationTask. So it is really the app-wide pool, and the name should say so. I am going with ThreadPools in the app.alerts package, keeping the static field named executor.

The work is a pure rename. I only replace the class reference. The argument arrays stay exactly as they are: new Boolean[DEFAULT_PAGE], which the comment describes as a zero-length array passing no argument; the explicit Boolean.valueOf(true) arrays; the boolArr built from getLocationCount() <= 0; the StringRecord arrays; the Object arrays with the trailing true flag in WeatherUpdater. Every permission check and branch condition also stays untouched, so which task runs, and when, does not move at all.

I considered two alternatives. One is to keep ExecutorHolder as a thin deprecated alias pointing at the new class. That would leave two names for one pool, and the split is exactly what the rename is meant to remove. The other is to pass the executor into each task or activity so nothing refers to a static holder. That is a real design change touching constructors across many classes, well beyond what is asked. A straight rename with all call sites updated together is the smallest change that gives a clear name.

The mechanical edge case is imports. MainActivity, LocationFetchTask, SearchClickListener and ScreenshotLocationTask import the class explicitly, so their import lines have to change too. UpdateTask, WeatherUpdater, DialogClickListener and FetchLocationTask refer to it without an import, probably because they share the app.alerts package, so there only the references change. The holder class itself has to be renamed along with its file. The shared pool must remain a single static instance, because two pools would change how many of these tasks run at once. I still need to search the whole project, including any reflection, ProGuard keep rules or manifest entries, for the old name. A leftover reference in code fails the build, but one in a keep rule would fail silently.

Tasks with several parameters, such as FetchWeatherTask taking a location record, a weather record and a boolean, need their argument order checked while I'm editing. A careless edit there could drop or reorder the background flag and compile fine. I'll also check that the catch-all around the refresh block in this activity still wraps the same calls, since an exception there is swallowed.

For verification, the project has to compile with no reference to ExecutorHolder left anywhere. A test should then pin down that the tasks still run on the shared executor and not the default serial one. For example, it can check that the executor reached through the new name is the same instance the tasks use, and that starting a location fetch and a weather fetch still delivers their results. Beyond that, a manual pass over refresh, screenshot and location search confirms nothing changed.